The paper module no longer compiles against the shared libraries. The view text helper (`textString`) and some view models now sit in different packages. The tracking event enum now exposes its event name through a call rather than a property, which breaks call sites such as the one in `FiftyUploadActivity`. The upload activity and the other callers need updating so the module builds again and analytics events keep firing with the same names.

`FiftyUploadActivity` reads the start and end dates with `textString()`, which it imports from `resource`. It gets `FiftyUploadViewModel` from a bare `viewmodel` package. On publish it passes `TrackEvent.FIFTY_UPLOAD_HOME_WORK.eventName` to `sensorUpload` as a property. The other callers show where these pieces live now. `textString` is used from `app.ext` in several activities and popups. The view models sit under feature packages such as `paper.stage.viewmodel`. `TrackEvent` values are called with `eventName()`. So the right fix is to repoint the imports to `app.ext.textString` and `paper.fifty.viewmodel.FiftyUploadViewModel`, and to call `eventName()`. I won't add local shims that keep the old names alive, because that would split the codebase again.

The publish flow itself stays the same. The dates, `TrackingUtils.onEvent` with "点击发布到学生端", and `publishHomework` are untouched. I still need to check that `eventName()` returns the same string the property did, so the analytics reports don't break. Other files in the module need the same treatment, including the ones that use `eventId` and `value`. A compile of the module is the main check. A small test could also assert that the tracked name for the upload event has not changed.